The flash sale tab crashes when there is no limited-time activity info. The tab should still open and load its items in that case, just without the sale header. When activity info exists, the header should show at the top of the first page as it does today.

In the setup code, started is computed from currentSystemTime and startTime. Then fetchLimitedTimeInfo() is force-unwrapped with !! and passed to flashSaleHeadItem.setData. The comment says that with no activity info both times default to 0, so a missing activity is an expected state. When fetchLimitedTimeInfo() returns null, the !! throws before jLoadDataPresenter.refresh() ever runs. I'll call setData only when the value is non-null and let refresh run either way. Simply skipping the setData call is not enough, though, because onLoadFinished always inserts flashSaleHeadItem at position 0 when isEmpty is true.

That insertion would then add a header with no data. Its binding probably fails or draws an empty header. So I'll also require flashSaleHeadItem.data to be non-null before adding it. I'm assuming the item exposes data and that it starts out null; I still need to check that. A test should cover both cases. With null activity info, the tab loads and the first-page list has no head item. With valid info, the head item sits at index 0 of the first page only.